The audio player screen has three faults. If the screen stops before its player service finishes connecting, the service binding is never released. If the screen is recreated while a track dialog is open, and the dialog comes back before the playlist has loaded, the screen crashes. Sharing a track with no description sends an empty "listening to" line. All three should be fixed.

In onStop I release the player connection only when serviceBound is true. But serviceBinding is set as soon as bindService is called, and it stays that way until onServiceConnected runs. A stop inside that window skips unbindService, so the connection leaks. Unbinding is valid once bindService has been called, even if the connection has not arrived yet. So the guard should be serviceBound or serviceBinding, with both flags cleared as they are now. The sibling player class needs the same guard, and its comments describing the flags need updating.

The asset-opening path inside the restored dialog reads playlist.folder directly. After recreation, playlist can still be null, which throws. I'll treat a null playlist as no folder. The existing code already handles an empty or null folder by using the item uri on its own.

buildShareText always wraps its result in listening_to, even when the result is empty. It should return the empty string unchanged, which probably lets callers fall back to something else. The comment on that method needs updating too.

Tests should cover three cases: stopping before the service connects, a restored dialog with a null playlist, and an item with no title.